Several Robolectric test classes each carry their own copy of a helper that reads or writes a file in app-private storage. The loading-dialog check in the app-start test also takes an Activity argument that it never uses. This duplication should be gathered into one shared place and the stray parameter dropped, so the tests read more cleanly.

Right now QuizChatTest, QuizClassesTest, CourseListTest and LaunchTest each define a private read or write helper around app.openFileInput/openFileOutput with UTF-8. StoresTest and MyQuizzesTest inline the same try-with-resources block. I plan to move these into the shared Screens helper as Screens.read and Screens.write, and have every test call those instead. Each test file then also drops its now-unused FileInputStream, FileOutputStream and StandardCharsets imports where nothing else needs them. QuizClassesTest still uses StandardCharsets and Files for its stub comparison, so those imports stay.

In AppStart, isLoading(Activity screen) ignores its argument. It only looks at ShadowDialog.getLatestDialog() and checks whether the message starts with "Chargement". So I'm removing the parameter, writing the loop condition as !isLoading() rather than false == isLoading(current), and adding a short doc comment. This is pure refactoring with no change in behaviour: the existing assertions on file contents such as info.txt, etatmesquiz.txt and the .json files should keep passing exactly as before.